The IPC monitor fragment still uses the old location of the shared connection helper and the old method names of the monitor split view. Both have since moved or been renamed across the project, so the fragment no longer builds. It should compile against the current helper and split-view API and keep its behaviour exactly as it is now. Double-tapping the focused item switches the split mode. The previous and next controls move focus within a page before changing page. The page buttons show or hide as before. Analytics keep reporting the same values.

Right now the fragment imports ConnectUtil from the old manager package. Other classes import it from a util package instead, so the helper has been reached by two different paths. The project is gathering it into a single connect package. The fragment also calls MonitorSplitView through names that no longer match the view: switchSplitMode, hasPreviousItem, showPreviousItem, hasNextItem and showNextItem. Until these references follow the view's current API, the fragment stays broken.

For the import, I could reach the helper as DeviceManager.ConnectUtil. That is a thin nested subclass of the connect-package class with a private constructor, so its static helpers would resolve either way. The sibling list, filter and scene classes import the connect package directly, though. Doing the same here keeps every caller on one path, and the nested alias stays an extra route rather than the main one. The change here is only the import line. The ConnectUtil call sites in the fragment stay as they are.

For the split view, the replacements are these. switchSplitMode becomes toggleMode, at both the double-tap branch and the mode-switch handler. hasPreviousItem becomes canFocusPrevious, and showPreviousItem becomes moveFocusPrevious. hasNextItem becomes hasDeviceAfterFocus, and showNextItem becomes moveFocusNext. I need to check that each new method means the same thing as the old one. That matters most for hasDeviceAfterFocus: its name points at devices after the focused slot, not just any later slot, which could matter when a page has empty slots. The control flow around these calls stays the same. When the view cannot move focus, monitorPager shifts by one page, and page 0 minus 1 stays at 0 because ViewPager clamps the index. refreshControls and hideSnapshot(false) still run afterwards. The analytics key stays "homepage_ipc_dswitch" or "ipc_dswitch", and the value comes from getMode(): "1" when the mode is 0, "4" otherwise.

A test should check the following. Previous and next first move focus within a page and only change page once the page has no earlier or later item. The previous button is gone only when the page cannot focus an earlier item and the pager is on item 0. The next button is gone only when there is no device after focus and the pager is on the last split view. A double tap on the focused position toggles the mode and logs the value that matches the new mode. Any other classes still importing ConnectUtil from the manager or util packages need the same update.